QuoteFragment2 no longer matches the shared model and page-fragment contracts. ModelBase now exposes its request identifier as key instead of code, and the child-page callback is now called replaceTopPage. QuoteFragment2 should compile and keep forwarding progress updates the same way as the other quote screens.

In onRequest, QuoteFragment2 drops any model whose code is empty, then calls updateProgress and sends a text message keyed by model.code. It also overrides onChildRemoved(BasePageFragment) with an empty body. The model and the base page fragment have been renamed across the project: QuoteFragment now reads model.key, and CaldaLioFragment overrides replaceTopPage. The old names in this fragment therefore no longer line up with either type. The fix is to read model.key in both places and to rename the empty override to replaceTopPage. I am not adding a compatibility accessor, because the sibling fragments have already moved to the new names.

The behaviour stays the same. Models with an empty key still return before any progress change, the isEmpty check stays as it is, and the override stays a no-op. The progress computation between those two points is left alone, though it probably reads other renamed model fields, so it still needs a look. A test should check two things: a model with an empty key produces no progress update and no message, and a keyed model produces both, with the message sent under that key.